The global search tab fragment does not behave like a normal fragment. Its adapter should be set up when the tab becomes visible to the user, whether that happens before or after its view exists. Glide should be reattached to the adapter after view state is restored. Search queries should be submitted only while a view exists. Today these hooks use unclear method names, so this flow is hard to follow and check.

Right now the fragment overrides E3 for the visibility change, L2 for the post-restore step, and calls N1() as its "does a view exist" test. The comments and the logic show what these are meant to be. E3 stores visibleToUser and calls setupAdapter when the value is true and the view is present. L2 gives the CommonUserAdapter a Glide instance. N1() guards updateStatus so that currentQuery is always kept but lifecycleHelper only gets the query when there is a view. With names like these, nobody can tell which framework callback each one hooks into, or whether the framework ever calls it. So I'm switching to the standard Fragment API: setUserVisibleHint, onViewStateRestored and getView(). I'm keeping the bodies as they are.

The sibling tab fragments (docs, docs search, voters, sticker pack) use the same pattern, so they need the same renaming, probably along with their other odd-named calls. A test should pin down a few cases. A visible hint that arrives before the view exists must still lead to setupAdapter from onViewCreated. A hint with no view must not set up the adapter. updateStatus without a view must store the query without submitting it. Glide must be set after restore.